In the device list, a row whose in_flow value is not one of the handled states (such as 1) shows the status text and badge background left over from whatever device last used that recycled row. Such rows should show no status badge, so the list never displays a wrong state.

In getView the status TextView comes from the recycled convertview, and a switch on av.getIn_flow() sets its text and background for cases 0, 2, 3 and 4. There is no default branch. Any other value, including 1, leaves the view untouched, so it keeps the previous row's label and drawable. The existing comment already admits this. The fix is to add a default case that resets the badge: empty the text and call setBackgroundResource(0) to drop the drawable.

I could add a case for 1 with some label, but I do not know what state 1 means. Clearing the badge covers every unknown value at once. I also rewrite the comment so it describes the new behaviour. A test should bind a row with in_flow 0, then rebind the same view with 1 or 5, and check that the text is empty and there is no background.